In the change-dose popup, typing a multiple that isn't a valid whole number, such as one too large for an int, crashes the app. This happens when the value is confirmed, after the popup has already closed, and also while the live total preview updates. Invalid input should fall back gracefully instead: the confirmed multiple should become 1, and the preview should show 0.

Today the confirm handler reads et_dose. Empty input gives utimes = 1. Otherwise it calls Integer.parseInt directly, and zero or negative results are clamped to 1. A non-numeric or out-of-range string throws NumberFormatException at that point, after the popup has closed and before changeDoseCallBack.setDosemulriple is called. The text-change listener has the same weakness. It multiplies the parsed tv_num1 text by the parsed et_content and writes the result into tv_num2. If either side fails to parse, it throws mid-typing. The preview already shows "0" for empty input.

I'll wrap each parse in a try/catch on NumberFormatException. In the confirm path the catch sets utimes to 1, and the existing clamp still handles zero and negatives. In the preview path the catch sets tv_num2 to "0", which matches the empty case. I'm choosing this over restricting the EditText's input type because an input filter still allows values beyond int range, and it wouldn't cover tv_num1. I'll leave the silent overflow of the product alone and update the comments to describe the new behaviour.

A test should pin down four cases. An over-range string and a non-numeric string both yield a callback value of 1. Base 3 with multiple 4 shows 12 in the preview. Over-range input in the preview shows "0" rather than crashing.